The city-picking flow in the auth screens uses misleading names. What CityAction launches as its first variant is named as if it deletes a city, and its default variant is named as if it sends an email code. In fact both set the picked city as the user's city through the city update call. Anyone reading or debugging this flow is misled. I want the names to say what the code actually does, with behaviour unchanged.

CityAction dispatches on a variant. Variant 0 launches CityDeleteCoroutine, variant 1 launches CitySelectCoroutine, and any other variant launches EmailCodeSendCoroutine. Each gets the repository, the city, the callback and the loading state, and each is started through z_2.u on the scope. The class comment repeats those names. Underneath, CityDeleteCoroutine calls cityDeleteCoroutine, which calls AuthViewModel.deleteCity. That method's own comment says it sets the user's city via PATCH me/city, and it delegates to repository.updateCity. The suggested-city path calls sendEmailCodeCoroutine, whose parameter is called email but carries a city id. Nothing here deletes a city or sends an email, so the names are simply wrong.

I'll rename rather than restructure, so the dispatch and the arguments stay the same. In this file the import and the default branch move to CityApplyCoroutine, variant 0 moves to CityPickCoroutine, and the doc comment is updated to match. The same rename has to reach the coroutine classes, the top-level suspend functions, the viewmodel method (deleteCity becomes updateCity) and the email parameter (becomes cityId). Whatever else still refers to the old names probably needs a search too. A test should confirm that each variant still starts a coroutine that calls updateCity with the city's id, clears loading before the callback runs, and skips the callback when the call fails.